The parallel download code is hard to follow because several names say the opposite of what the code does. The callback that chunks call when they fail is named as if it fired when a chunk starts. The field that holds the first failed chunk has a generic name. The constructor value that is passed through to each chunk is called a chunk size, though it is probably a retry bound. The tracker field has a numbered name. I want these named for what they do, with related renames kept consistent, and no change in behaviour, so that error handling can be read and trusted.

ParallelDownloadThread submits one ChunkDownloadThread per DownloadInfo to a fixed pool. It gives each one a DownloadCallback whose synchronized onChunkStarted stores the chunk in chunkThread, but only if chunkThread is still null. ChunkDownloadThread calls this method from fail(), right after super.fail and before it shuts down the shared executor. So the stored chunk is really the first chunk that failed. hasError() and getErrorCode() both depend on that meaning: a non-null chunkThread counts as an error, and its error code is the one reported. Nothing about a start is involved.

The constructor parameter chunkSize goes straight into the ChunkDownloadThread constructor, next to the buffer size and trackers. From how ChunkDownloadThread loops over attempts before it throws 2004, it is probably the retry limit, not a byte size. I need to check the parameter name on the ChunkDownloadThread side so both ends agree. tracker2 is just the ProgressTracker passed into the constructor, so it gets a plain descriptive name.

I am renaming rather than restructuring. The first-failure logic already works: the synchronized callback plus the null check keep only the earliest reported chunk when several fail at once, and that has to stay as it is. The interface method is renamed on DownloadCallback as well, so the single caller in ChunkDownloadThread changes with it. The related misnamed methods change in the same pass so the vocabulary matches across files. ProgressTracker's isPaused, whose doc already says "stopped because the connection was lost", becomes a timeout name, and every implementation of it has to follow. BaseDownloadThread's onFinished only calls tracker.onError, so it becomes an error-reporting name. MultiPartDownload's hasFinishedThread actually checks isCancelled, downloadHls handles data URLs, and downloadMaster handles m3u8 playlists, so each of these gets a name that says so. I will update any comments that use the old wording.

Because nothing should change in behaviour, tests should pin down that:
- when two chunks fail, getErrorCode returns the code of the first one to report, and hasError is true even though the parent thread did not fail;
- running out of attempts while still running, or after a timeout, still throws 2004;
- a failed read or a timeout during transfer still raises 2000.